In the line-calculation task, the method that sets up the day's time window keeps its calendar in a local called `calendar1`. There is no second calendar, so the numbered name is confusing and suggests one is missing. Rename it to a plain, descriptive name so the method reads clearly. Behaviour must not change.

In `populateLines`, `calendar1` is the only Calendar. It is reset to midnight (hour, minute, second and millisecond set to 0) to produce `timeFrom`. It is then given `Calendar.HOUR` 23 and `MINUTE` 59, and `getTime()` is called with the result thrown away. The trailing "1" implies a sibling that does not exist, so I am renaming it to `calendar` everywhere in the method. Since it is a local, nothing outside the method is affected and no other file needs to change.

I am keeping this a pure rename. The existing comment already says that `HOUR` is the 12-hour field, so the second block does not move the calendar to 23:59 of the same day, and that its `getTime()` result is discarded. Fixing that, and the hard-coded `currentTime`, would change behaviour and belongs in separate work. For the same reason I am leaving the logic and comments untouched and only making sure every use is renamed consistently. No new test is needed. Any existing tests of the computed lines should pass unchanged, and a successful compile shows no reference was missed.